The enum that names portal scopes is still called `Scope3`. The name says nothing about what the type holds, and it makes code that checks permissions hard to read. The wanted outcome is for every place that uses the enum to refer to it as `AccessLevel` instead. That covers the content publish and write scope lookups, the CRM property sources, the scope verifiers, the upgrade trial rules and the domain handling. The scope values, and the rules for which content gets which scope, must stay exactly the same. This is a pure rename, with no change in behaviour.

`ContentTypeScopeProvider` maps a `Content` to an optional scope, with one method for publish and one for write. Blog posts get `BLOG_PUBLISH` or `BLOG_WRITE`, and email gets the email pair. Landing pages split on subcategory: exactly "site_page" gets the pages scope, and any other subcategory gets the landing-pages scope. The javadoc says a null subcategory throws. For now the enum type is `Scope3`, imported from `com.hubspot.content`. The enum is being renamed to `AccessLevel` in the same package, so every reference has to follow. That means the import, the `Optional<...>` return types, the local `scope` variables and each constant reference.

I keep the constant names as they are: `BLOG_PUBLISH`, `EMAIL_WRITE`, `PAGES_PUBLISH`, `LANDINGPAGES_WRITE` and the rest. Only the type name moves. That keeps the switch logic identical, including the `equals` call on the subcategory, so the null-subcategory behaviour does not change. I also skip any adapter or alias type left over from `Scope3`, because keeping both would let new code go on using the opaque name.

The rename reaches past this file. `ScopeVerifier.hasAnyScope` and both of its implementations take `Set<AccessLevel>`. `SettingsGroup.getScopes` returns `Set<AccessLevel>`. The CRM property sources and `UpgradeTrialRules` call `.getName()` on the renamed constants. `DomainCrudMixin` passes `AccessLevel.MULTI_DOMAIN_HOSTING` to `hasScope`, and that file also moves from `ValidationUtils` to `Preconditions2` and from `Optionals` to `OptionalConverter` in the same sweep. Other callers of `getPublishScope` and `getWriteScope` probably need their declared types updated too, and that still needs a look.

For tests, I want each category to map to the same constant under the new type. For `LANDING_PAGE` I need both the "site_page" case and a non-"site_page" subcategory. I also want a case checking that the default branch still behaves as before.